The display-reset code in CachedFile works on camera state through names like DisplayMode.enabled and ClientGlobals.cameraAngle. These hide that it reads Camera3's locked flag and changes its angle, turn speed and moved flag. The comment on Camera3.cameraLocked also leaves this reader out. Both should say what the code really touches.

The comment on Camera3.cameraLocked says the flag is set while the camera turns in steps. It says GameCamera.updateCamera then leaves yaw and pitch alone and ClientState.adjustScroll steps the pitch directly. It also records the names the flag goes by elsewhere. CachedFile.resetDisplay branches on the same flag, but under the name DisplayMode.enabled. When locked, it adds 47 to the angle and clears the low 4 bits, so 100 becomes 144. Otherwise it moves a value halfway toward 12. Then it marks the camera as moved. Someone reading Camera3 has no hint that this path exists.

I am pointing the reset code at the Camera3 fields and adding resetDisplay to the comment. I keep DisplayMode.enabled in the comment's list of names, so a search for that name still leads here. The behaviour should not change. A test should pin three things. With the flag set, an angle of 100 becomes 144. With it clear, a turn speed of 4 becomes 8. Camera3.moved is set, and the block runs once until its pending flag is cleared. Other uses of the old names probably still need a look.